The protobuf-lite message classes, ImageURL among them and siblings such as TagID, SubMedal and LanguageItemInfo, wrap every call to GeneratedMessageLite.parseFrom and to DEFAULT_INSTANCE.createBuilder in an explicit cast to the message or builder type. Those casts are redundant: the generic signatures already return the right type. They clutter the code and draw redundant-cast warnings. Drop the casts from the static parseFrom overloads and from newBuilder(prototype) across these classes, so the code reads cleanly and compiles without the warnings. Public signatures and behaviour must stay exactly the same.

Each static factory on ImageURL forwards to the generic helpers on GeneratedMessageLite. The parseFrom overloads all pass DEFAULT_INSTANCE plus an input. The inputs are ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Every one of these currently casts the result to ImageURL or ImageURL.Builder before returning it.

The class is declared as GeneratedMessageLite<ImageURL, ImageURL.Builder>. Its Builder extends GeneratedMessageLite.Builder<ImageURL, ImageURL.Builder>. In the protobuf runtime, the static parseFrom helpers are probably generic in the message type T and return T. createBuilder probably returns the BuilderType parameter. If so, the compiler already infers ImageURL and ImageURL.Builder at each call site, and the casts add nothing except noise and redundant-cast warnings. I still want to confirm the exact signatures in the protobuf-lite version this project depends on. If an older runtime returned a raw GeneratedMessageLite, removing the casts would break compilation rather than fail quietly, so the build itself is the check.

I am deleting the casts rather than adding @SuppressWarnings or rewriting the methods to go through parser(). Suppressing warnings would leave the clutter in place. Routing through parser() would change the call path for no benefit. Removing the cast leaves the same method invocation and, after erasure, the same bytecode cast the compiler inserts for the generic return. Runtime behaviour, exceptions and signatures therefore stay identical. The throws clauses are untouched: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the streams.

In ImageURL I cover every parseFrom overload and newBuilder(prototype). The parseDelimitedFrom variants need a look too. TagID and SubMedal cast their parseDelimitedFrom calls, so ImageURL's probably do as well, and they should be cleaned the same way for consistency. The parser() method and the Builder class itself do not change.

The same edit belongs in the sibling message classes: TagID, SubMedal, LanguageItemInfo and the other generated-style messages in the project. Some refer to the builder as the bare Builder and others as the qualified ImageURL.Builder. That style difference does not matter once the cast is gone. I will search for the two patterns, "GeneratedMessageLite.parseFrom" or "parseDelimitedFrom" preceded by a cast, and "createBuilder" preceded by a cast, so no class keeps the old form.

No new behaviour needs pinning down. A full compile with warnings enabled is the main gate. It confirms type inference works everywhere and that the redundant-cast warnings are gone. A round-trip test helps as a safety net. It serializes an ImageURL and parses it back through a few overloads, such as byte[], ByteString and InputStream, and checks that the result equals the original. It also confirms newBuilder(prototype).build() reproduces the prototype. Similar checks for one or two sibling classes would catch a slip in those files.